The horizontal image strip in the task-detail adapter builds each thumbnail the same way the publish-task image adapter does: an 80dp square ImageView with 5dp margins, center-crop scaling, id item_publishTask_image, and the click listener. Each adapter also carries its own dp helper and its own ImageHolder. Because the two copies can drift apart, the task-detail strip should reuse the publish-task adapter's cell and holder. Its look, its id and its click behaviour must stay exactly the same, so the detail page can still open full-size images.

MyTaskDetailRecycleAdapter currently creates its ImageView inline in onCreateViewHolder. It sets 80dp by 80dp RecyclerView.LayoutParams with 5dp margins, CENTER_CROP, the id R.id.item_publishTask_image and onClickListener. It also has a private dp helper and a nested ImageHolder. The setup is the same as in MyPublicTaskRecycleAdapter, which additionally attaches a long-click listener. That duplication is the whole problem. The fix is to have one place build the cell.

I'll put a package-visible static imageView(Context, OnClickListener) on MyPublicTaskRecycleAdapter and make its dp static, taking a Context. That adapter then calls the factory and adds its long-click listener on top. I prefer this over a shared base adapter because the two adapters differ in listeners and data handling, and a plain factory keeps that difference explicit. The detail adapter then extends RecyclerView.Adapter of MyPublicTaskRecycleAdapter.ImageHolder and drops its own holder. This needs that holder class to be reachable from the same package and to have a constructor taking an ImageView. I should confirm both before switching. The imports for TypedValue, ImageView and R go away from the detail adapter.

Edge cases: onBindViewHolder in the detail adapter still reads holder.image and sets the tag to the position. The shared holder has to expose the same field name, and I need to check that. The detail cell must not pick up a long-click listener, and it won't, because only the publish adapter adds one after calling the factory. A test, or a quick manual check, should confirm that detail thumbnails are still 80dp with 5dp margins, carry the item_publishTask_image id and a position tag, and open the large image on tap. Long-press on detail images should do nothing.